Coming back to a video call after it was in the background breaks it. The other person goes silent even if the speaker was on, a muted microphone comes back unmuted, and the local tracks are already disposed, so reusing them can fail. In random calls, ICE candidates from the next partner, or from a caller whose offer arrives late, can be lost and the call never connects. Leaving the screen also leaves WebRTC objects and the media thread alive. The call should resume exactly as the user left it, connect reliably with each partner, and free everything on exit.

The present background path is the core problem. While a call is active, unregisterBus disables the local video and audio tracks and then disposes them. onRestart then calls setEnabled on those same tracks and adds a fresh VideoRenderer for localRenderProxy. Using a disposed native track is undefined at best. Even if it worked, every return would stack another renderer on a track that still has the one added in startPeerConnection. So I stop disposing in unregisterBus and only disable the tracks there. The tracks stay inside the peer connection. onRestart then just re-enables them and no longer adds a renderer.

onRestart also calls toggleVoice(true). Because the argument is inverted, that silences remote audio, or sets music volume to 0, every time the user comes back. The microphone is always switched back on, whatever the user chose. To restore the user's state I need both choices remembered. audioEnabled already exists, but toggleVoice only writes it when a remote track exists, and only touches the volume when no track exists. I make toggleVoice always record audioEnabled, set the track if there is one, and always set the stream volume, so the two never drift apart. For the microphone, toggleMute records a micMuted flag. onRestart enables the audio track with !micMuted and calls toggleVoice(!audioEnabled). I considered reading the track's enabled state back instead of keeping a flag. But the track is deliberately disabled in the background, so it cannot carry the user's choice.

Since the tracks now live until the end, onDestroy has to release them. The teardown already runs on the executor after queued signaling work. In that task I dispose the local tracks after peerConnection.close() and before the sources, and dispose peerFactory last. Then I shut the executor down from inside the task so no later work runs against freed objects. eglBase is released on the main thread after queuing. Anything that renders with it should be stopped by then, which probably needs a look at the surface view release order. There is one edge case: if a hangup already nulled peerConnection, the tracks still have to be disposed. So I guard them on localVideoTrack and not inside the peerConnection block.

For signaling, ICE candidates wait in pendingCandidates until the remote description is set. The offer path calls setRemoteDescription and createAnswer but never drains the list. On the answering side, candidates that arrive before or around the offer sit there forever. I drain right after handling the offer. The comment on drainPendingCandidates changes from "only once" to "once per list".

That matters for random calls. On a random hangup the peer connection is closed and set to null, and the app looks for the next partner. By then the list has been drained and cleared, so addIceCandidate would send the next partner's candidates straight to a connection with no remote description. I reset pendingCandidates to a new list at that point, so the second partner is treated the same as the first. Whatever creates the next peer connection should probably be checked to confirm it doesn't depend on the old null list.

A test should cover the background round trip during a call. After mute and restart, the camera track should be enabled, the microphone track disabled, and the remote audio track still enabled. A second test should run a random call, hang up, and background and restore the screen while waiting. It should then connect a new partner, check that the timer counts normally from zero, and end the call. After destroy it should wait for the executor to terminate and assert the local video track was disposed.